The search screen's paging listener lives in an oddly named package, J3, under the name ScrollState. Other code reaches it under an alias, ResultScrollListener, in at least one file. RequestObserver goes through a double cast via an X2.Host type every time it reads the presenter's host. These names make the search code hard to follow, and the double casts add noise without any benefit. The goal is for the scroll listener to sit with the search UI under a name that says what it does. Behaviour must stay exactly the same.

RequestObserver handles the search results. On an error, on a successful page, and on a list value, it reads the presenter's host, written as `(ScreenHost) (Host) owner.host`. If the host is non-null it treats it as a SearchFragment. When a page comes back with items, it resets the fragment's scroll tracker by setting position to 0 and reset to true. That tracker is typed J3.ScrollState, a RecyclerView.OnScrollListener that asks for the next page near the end of the grid. Its name and package say nothing about that. Another file already imports it under the alias ResultScrollListener, which shows what it should be called.

I'm moving the class into app.ui as ResultScrollListener, next to SearchFragment, which it references. That lets it drop its import of SearchFragment. The Kotlin file that aliased it loses the alias import. I'd rather not keep a J3 alias around, because the point is that the real name matches how the class is used. In RequestObserver the scrollState local takes the new type. The intermediate `(Host)` cast goes away and each site casts straight to ScreenHost. That should compile, since a null-checked cast to an interface needs no intermediate step. The ScreenHost file also drops its X2.Host import. I still need to check that it resolves Host some other way, and to find any other users of J3.ScrollState or X2.Host.

The null-host checks stay as they are: a null host still skips the UI work, so a late result is dropped. A test should confirm three things. A non-empty page sets position to 0 and reset to true on the listener. A null host means nothing is shown. Paging still triggers once near the end of the grid.